The home page model and its sibling models extend a base class with an opaque name, com.jess.arms.c.a_2, and reach its members through names like a_5, b_4 and d(). Nobody can tell what these are without digging into the library. They should use the framework's readable base model, service manager, cache manager and teardown hook, so the models are easier to understand and maintain.

Today HomePageModel extends com.jess.arms.c.a_2<ApiManager, CacheProvider>. It overrides d() to call super.d() and then null out gson and application. Its three requests, getHomePage, getLoadMore and getMedicinePlans, all go through a_5 to get the food forum or medicine service. Neither name says what it is. I'm moving the class onto com.jess.arms.mvp.BaseModel with the same type parameters. The override becomes onDestroy(), still calling super first and then clearing the fields. The service calls go through mServiceManager. That relies on the mvp base exposing mServiceManager and mCacheManager and an onDestroy hook, which I need to confirm in the framework before building. I'm renaming rather than wrapping the old accessors in local aliases, because an alias would keep the unreadable names alive.

Behaviour should stay identical. The PAGE_SIZE of "20", the endpoints and the HttpResultFunc mapping with an empty message are all unchanged. The same switch has to happen everywhere the old base is used: NewHomeModel (including its b_4 cache access), FoodListModel, HealthCenterModel, and probably other models too. Otherwise some classes would still override d() and never be torn down. A check should confirm that onDestroy is actually invoked by whatever presenter destroys the model, and that gson and application are null afterwards. It should also confirm the home page requests still hit the same service methods with the same arguments.